The T0 protocol handler returns its error codes as bare integers: 61441 when a reader response is too short, too long or would overflow the receive buffer, 61445 when the reader reports a card timeout, and 612 as the communication-error status it passes straight through. Anyone reading or maintaining the code has to know what those numbers mean, and nothing ties them to the project's shared status definitions. The extended protocol handlers have the same problem. The T0 handler should express these results through the shared named status codes. The values callers receive must stay exactly as they are today.

In ProtocolT0 the send loop and the receive loop both hand back raw numbers. Whenever recvlen[0] is out of range, the reply is shorter than 12 bytes, or the copied data would not fit in recvDataBuff, the code returns 61441. When CmdRecv fails and the status is not 612, a 0xFE in recv[8] produces 61445. Otherwise nStatus is returned unchanged. These values mean something only to someone who already knows the reader's status table.

The DK class in com.belbeRio.readerdk.Tool looks like that shared table. It is probably meant to hold TRANS_RETURN_ERROR, CARD_TIMEOUT and IFD_COMMUNICATION_ERROR. I will import DK and replace each literal with its constant. Every other comparison, bound and branch order stays as it is. The checks `recvlen[0] < 2 || recvlen[0] > recv.length`, `recvlen[0] < 12`, `recvlen[0] - 10 > recvDataBuff.length`, and the two alReadyRecvLen bounds keep their exact forms, and the 0x61 GET RESPONSE path is untouched. I am not adding per-class private constants, because that would spread a second copy of the table across each protocol. I am not reworking the checks here either. This should stay a pure rename. The two ProtocolExtended classes get the same treatment, including the one in the com.drarivia package, which imports the belbeRio DK as well.

The main risk is a constant in DK whose value differs from the literal it replaces. I still need to confirm that TRANS_RETURN_ERROR is 61441, CARD_TIMEOUT is 61445 and IFD_COMMUNICATION_ERROR is 612. A test should drive ProtocolT0 with a stubbed CardCmd and check the numeric results. A too-short reply should give 61441. A failing CmdRecv with 0xFE at byte 8 and a status other than 612 should give 61445. Status 612 should pass through unchanged. A reply that would overflow recvDataBuff should give 61441.